The two zoom-level conversion helpers in MapEngineUtil name their parameter BASE_ZOOM_LEVEL. That reads like a constant and suggests a fixed base value rather than the zoom being converted. Rename it so readers and IDE hints show what the argument actually is, with no change in behaviour.

Right now toFenvovelZoomLevel and toNormalZoomLevel each take a float called BASE_ZOOM_LEVEL and return 17.0F minus it. The upper-snake-case name looks like a static constant. Someone reading a call site or the signature could think the method reads a shared base value, when it just converts whatever zoom level it is given. The doc comment already says the mapping is its own inverse, with 12 mapping to 5 and 5 mapping back to 12. So the argument is simply a zoom level in one scheme, and I'll call it zoomLevel in both methods.

This is a pure rename of a local parameter. The formula 17.0F minus the argument stays exactly the same, and Java callers pass arguments by position, so no call site needs to change. It is probably still worth a quick search for any real BASE_ZOOM_LEVEL constant elsewhere that this might have been mixed up with. A test only needs to confirm the round trip from 12 to 5 and back to 12 still holds.